The permission-rationale dialog's click handler in Audio115419 switches on a bare -1 and needs a comment to explain that -1 means the positive button. The same pattern appears in Audio115595's dialog handlers. The button cases should read clearly on their own without a magic number, with no change in behaviour.

In the onClick of the rationale dialog, the switch matches the literal -1, and a comment has to explain that -1 is DialogInterface.BUTTON_POSITIVE. On that case it calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with pendingRequestCode and returns. Any other button falls through and clears the pending state. The code itself is fine. The problem is that it only makes sense with the comment beside it, and the comment can drift away from the code.

I'll use DialogInterface.BUTTON_POSITIVE directly in the case label. It's a compile-time constant with the value -1, so the switch still compiles and behaves the same. I'll drop the part of the comment that decoded the number and keep the notes about the 1/2/3 request codes and the fall-through. Audio115595 gets the same treatment for both of its dialogs, using BUTTON_NEGATIVE for -2. A test would check that the positive button still requests the permission with the stored code and that other buttons still reset the pending state.